The paging fields on our list presenters and views are misnamed. The field called pageSize actually holds the server's current page index, and it is sent back as the page number on the next request. The field called page holds the server's PageCount. The view method setPageSize also receives a page count. The code runs correctly, but anyone reading a presenter such as the guess sub-list loader gets misled, and the comments have to keep explaining the mismatch. The names should say what the values are: a page index and a page count. Behaviour must not change.

In this loader's getSubscription, pageSize is clamped to at least 1. It is then passed as the page argument to getUserGuess or getGuessRecord, next to a literal 10, which is the real size. On success, page takes data.PageCount and pageSize takes data.PageIndex, raised to 1 if lower. The view gets setPageSize(data.PageCount) and setPageIndex(data.PageIndex). A pageSize of 1 decides two things: whether the list is cleared before addAll, and whether showPageIndex receives the first page's row count. So pageSize is really an index and page is really a count. The comment already has to say that pageSize "holds the server's page index, not a size".

The fix is a straight rename: pageSize becomes pageIndex, page becomes pageCount, and the view's setPageSize becomes setPageCount. I could leave the fields alone and only improve the comments, but those comments already exist and the confusion remains. I could add alias fields, but then two names would point at the same state, which is worse. The fields are probably declared in ListPresenter or a shared base, and the view setter is on a shared view interface. That means every presenter that uses them has to move together: TrendsPresenter, SerialRedPresenter, QiuBiDetailLoader, PrizeListPresenter, and likely others I still need to search for. Any view implementation of setPageSize, and any scroll or load-more code that reads these fields, also needs checking.

The edge cases stay the same. A local value below 1 is raised before the request. A server PageIndex of 0 is raised to 1 after the response, so it still triggers the first-page clear. setPageIndex still receives the raw data.PageIndex, not the clamped value, and I will keep that as it is. The 10 per request stays a literal. I will update the comment so it no longer says "not a size".

A test should pin down behaviour, not names. The request sends the clamped index. A response with PageIndex 0 or 1 clears the old rows and calls showPageIndex with the result size. A response with PageIndex 2 appends without calling showPageIndex. The view receives PageCount through setPageCount. Where applicable, showCounts is skipped when type is 3 or Summary is null.